Many call sites pass named arguments whose names don't match the parameters the called composables and picker fragments declare. The project needs every named argument to match the current parameter names so it builds and each callback still reaches its handler.

In PageText, the inner text field gets its change handler under the name onValueChanged. The handler updates textNotNull and schedules delayedDispatch with 1000 to onTextChanged. In PageDatePicker, TimePickerFragment and DatePickerFragment get their result callback as evtFinished. The field's parameter is probably onValueChange, and the fragments' callback is probably onDate, so these named arguments no longer resolve. I'll rename only the argument names at these call sites. I won't rename the callee parameters back, because other callers across the project probably already use the newer names, and reverting would break them.

The lambda bodies stay as they are: the debounced text dispatch, and the three picker branches (Time to onTimePicked, MonthYear to onMonthYearPicked, everything else to onDatePicked). PageText's own onTextChanged and PageDatePicker's enabled, onTimePicked, onMonthYearPicked and onDatePicked are what the parameter-list callers now pass, so those names must stay. A test should check that the project compiles, that each picker type calls its own callback, and that typing still dispatches through the one-second delay.